In two of the ad popups, the click listener attached to the claim button (`GouMeiButton`) is called `listener2`. Next to the close button's `listener`, that name says nothing about the button's role. Anyone reading these long methods has to trace where the listener is attached to learn what it does. The listener should carry a name that identifies it as the claim action, with no change in behavior.

Both popup-building methods declare a `listener` for `ChaButton`, the close button, and then a `listener2` whose `clicked` body starts with `Message.removeOnBuyEndListener()`. That `listener2` is attached to `GouMeiButton`, the claim button. One popup uses the `gglq2.png` texture and adds to `group`; the other uses `gglq.png` and adds to `groupLibao`. The comment above the first one says the claim button sends the same request as the ad path of the close button. The name `listener2` only says it was declared second, so a reader has to jump down to `addListener` to learn which button it serves.

I'll rename it to `claimListener` in both methods and update each `GouMeiButton.addListener` call. That is four occurrences, each a local variable, so nothing outside these methods can refer to them. I'll leave `listener` as it is, because that would widen the scope. I'll keep `GouMeiButton` as well, since renaming the buttons would also widen the scope. The rename must not clash with any other local in either method, which a compile confirms. Behavior is unchanged, so the useful check is that the code compiles and each claim button still fires the same request as before.